The splash screen fragment has fallen behind the APIs it depends on and no longer builds. The service locator now offers its collaborators as properties, and the sound settings entry has a new name. The main-thread dispatcher, the colour resolver, the empty portal check, the view-id delegate and the application's configure callback, whose flag may now be null, have all changed shape. Bring the fragment in line with these without changing startup behaviour: the same steps in the same order, starting once the view is resumed. Subclasses should also be able to adjust the list of startup steps.

Right now the fragment looks up its collaborators through locator calls like commandDispatcher(), connectionManager(), optionTabs(), workerListener() and soundVibroSettings(). It binds splashLog through viewId. It calls ColorResolver.loadColors directly, compares settings to PortalInfo.empty, and schedules finishAffinity with mainThreadDispatcher.schedule(100L). Before it walks the steps list, it waits for the view lifecycle by filtering currentStateFlow for RESUMED and taking the first match. Other screens are moving in the same direction. ConnectingFragment, LoginFragment and BaseDialogFragment switch to withResumed, and BaseAccountFragment uses ColorResolver.INSTANCE and ViewIdProperty with explicit types. So the work here is mostly to adopt the updated surface so this fragment compiles and reads the same way as the others.

Most of the edits are mechanical. The locator members become property reads, and the sound settings one is now soundSettings. The delegate becomes ViewIdProperty(ViewIds.t1). Colour loading goes through ColorResolver.INSTANCE, the empty check uses PortalInfo.getEmpty(), and the delayed finish uses postDelayedAction(100L) with the same 100 ms delay. The configure call drops the onHandledException name and passes the lambda by position. That lambda's parameter is probably a nullable Boolean now, so a plain if (it) won't compile. I'll test it == true. A null then counts as false, so the timestamp is still stored only when the flag is actually true. That matches the existing comment.

For the resume wait I'll use lifecycle.withResumed { } with an empty block, as the sibling fragments do. That replaces a state flow and two flow operators with a single call that clearly says it waits until resumed. I'm not keeping the currentStateFlow form, because every other screen is dropping it. The behaviour should be the same: suspend until RESUMED, then return and run the steps outside the block, so later pauses don't interrupt them. The per-step check for cancellation of the view's scope stays as it is. One difference I should keep in mind is that withResumed probably throws if the lifecycle reaches DESTROYED before it resumes. Inside viewLifecycleOwner.lifecycleScope the coroutine is cancelled at that point anyway, so I don't expect a visible change. The filter and first imports may become unused and need a look.

steps changes from List to MutableList built with mutableListOf. It's a protected member of an abstract class, so this is probably so subclasses can insert or drop startup steps before the loop runs. The starting order stays login, update, crashReport, and so on. If a subclass changes the list while the for loop is iterating it, that would throw, so changes should happen before the view resumes.

A test should pin down four things. No step runs until the view is resumed, and all of them run in list order afterwards. A null or false flag in the configure callback stores no timestamp, while true does. The update path still posts finishAffinity after 100 ms. Finally, skipUpdateCheck still becomes true when the launcher says to skip or when settings differ from the empty portal info.